If getInstance() on ApiNetworkManager is called before any executor or initialization has been set, it throws IllegalArgumentException. Even so, it leaves a half-built instance cached, so later calls return that broken singleton and do not fail. A failed first call should cache nothing, so a later call can succeed once initialization is configured.

Right now getInstance() assigns sInstance = new ApiNetworkManager() before it checks mExecutor. If mExecutor is null, it calls setExecutor(sInitialization). Per the existing comment, when sInitialization is also null this throws IllegalArgumentException. By then sInstance is already non-null. Every later call skips the null check and returns an instance that has no executor behind it, even after the caller sets an initialization. The order of the two steps is the whole cause.

The smallest fix is to do the setExecutor step first and assign sInstance only after it returns normally. An exception then leaves sInstance null. I could wrap the call in try/catch and reset sInstance, but reordering is simpler and does the same thing. The method is synchronized, so moving the assignment adds no race. The comment needs updating to say the instance is built only on the first call that succeeds. A later initialization still does not rebuild an instance that already exists.

A test should call getInstance() with nothing configured and expect IllegalArgumentException. It should then set an initialization through setExecutor(NetworkInitialization), call getInstance() again, and check that it returns a working instance. Static state probably has to be reset between tests.